The test helper that opens the home screen "logged in" only completes the login request; the activity is never told about it. So screens that check the activity's own login state, such as an event card's live-alerts option, still act as if logged out. Logged-in flows should be testable the way a real login leaves the app.

Right now `openLoggedIn` starts a thread that calls `Authorize.instance().login` and then waits until `Authorize.instance().isLoggedIn()` is true. That proves the request succeeded, but the real login screen does one more thing: it tells the listeners through `onPostExecuteLogin`. `HomeActivity.isLoggedIn()` probably depends on that notification, so the activity never sees the login. `MoreOptionsDialog` branches on `mActivity.isLoggedIn()`, and I am adding a logged-in path there that opens the live alerts chooser. A test driving that path would instead hit the login redirect.

I will keep the request off the main thread, then post `onPostExecuteLogin` to the main looper from that same thread. That keeps the order of a real login and keeps listener work on the UI thread, rather than calling it directly from the worker. The wait condition moves to `screen.activity.isLoggedIn()`, so the helper returns only after the activity has taken in the login, not just after `Authorize` has. `waitFor` probably runs the main looper, which the posted runnable needs. The new `EventLiveAlertsTest` covers this: a long-press on an event card and then the dialog's live-alerts option must reach the chooser, and the subscription must arrive both in `LiveAlertsManager` and in the account.